The call message handler no longer compiles against the current shared models and event center. The toggle observer accessor, the `Calling` record fields, the `OnlineMeta` arguments and the `CallListItem` parameter names have all been renamed. The handler needs to use the current API so that received call messages still produce call list items. Canceled or unanswered calls must still fire the toggle signal.

Today the handler posts `true` through `observer()` on the `ToggleObserverProvider` when a received call was canceled or unanswered. It then builds a `Calling` with `contentType`, `chatTime` and `createTime`, plus an `OnlineMeta` with `isInRoom = false` and zeros. It hands a `CallListItem` to `mockBlock` using `avatar`, `user`, `online` and `record`. The model and event-center types now expose `getToggleObserver()`. `Calling` takes `type`, `duration` and `beginTime`. `OnlineMeta` takes a boolean `online` and two longs. `CallListItem` takes `userInfo`, `userBase`, `loginStatus` and `chatInfo`. So the code has to follow those names.

I only rename; the behaviour stays the same. The canceled check still decides both the toggle post and the `ChatState.Canceled` state. The duration is still `chatDuration.toInt()`. The user id still comes from `message.user`, and the online defaults stay false and zero. The third `OnlineMeta` argument becomes `0L` to match its long type. I also reword the comment from "not in a room" to "not online". A test should check that a canceled call posts true once and yields an item with the Canceled state. It should also check that the type, duration, begin time and userType carry through unchanged.